The pie chart plot base class, PiePlot4VanChart, stands alone. It does not belong to the VanChart plot hierarchy, so a pie plot cannot be used wherever a VanChartPlot or Plot is expected. It is also full of placeholder methods that return null or do nothing, and its series colour map is an untyped, uninitialised field. The pie base should become a real VanChart plot that inherits shared behaviour, keeps a usable colour map, and makes every concrete pie variant supply its own pie data point.

Today PiePlot4VanChart declares no superclass. It carries its own stubs: createDataSeries, createDataPoint, getConditionCollection, hyperLinkParas and getMarkType all return null, and dealDataSeriesOtherAttr and the two dealDataPointOtherAttr overloads are empty. seriesColorMap is a bare Object that starts as null. Because the class sits outside VanChartPlot, none of the shared plot logic reaches pie charts. VanChartRectanglePlot is being moved under VanChartPlot in the same way, and VanChartPlot's own createDataPoint now returns a real VanChartDataPoint instead of null.

I will make PiePlot4VanChart extend VanChartPlot and delete the null and empty stubs, so the inherited versions apply. I will keep the remaining hooks: addSeries2PlotGlyph, setDataSeriesAttr and setSupportRotation. addSeries2PlotGlyph stays protected, which matches the base. seriesColorMap becomes a Map<String, Color> that starts as an empty HashMap, so callers never hit a null map. One simple option is to keep a concrete createDataPoint that returns null or falls back to the base point. I will not do that: a pie plot that quietly creates a generic point is worse than a compile error. Instead I redeclare createDataPoint as abstract with the covariant return type VanChartPieDataPoint, so every concrete pie plot must build its own kind of point. This relies on VanChartPieDataPoint being a subclass of VanChartDataPoint, which I should confirm.

Subclasses need a look. Any subclass that called the removed dealDataPointOtherAttr overloads, or the one taking VanChartMultiPieDataPoint, now depends on what VanChartPlot or the subclass itself provides. Every concrete pie plot must now implement createDataPoint. A test should check that a pie plot is an instance of VanChartPlot, that seriesColorMap starts empty and not null, and that createDataPoint on a concrete pie plot returns a VanChartPieDataPoint.